The main settings fragment overrides a view-creation hook named R and sets its action bar title through a method named s. Neither name says what it does. These calls should use descriptive names so the fragment is readable and matches the renamed base fragment and action bar API.

Right now MainFragment overrides R(LayoutInflater, ViewGroup, Bundle), calls super.R, and titles the bar with getActionBar().s(R.string.a). It then inflates R.layout.l and places MainPreferenceFragment into R.id.h through the child fragment manager. The problem is that R and s are opaque. R is also easy to confuse with the resource class R used in the very same lines. BaseFragment's hook now carries the name onInflateView, and the action bar type exposes setTitle. That means this override must be renamed, or it stops overriding anything and, since it carries @Override, no longer compiles. I keep the @Override annotation so the compiler catches a mismatch.

The behaviour should not change. The super call still comes first, the same string and layout are used, and the same preference fragment is placed into the same container. Sibling fragments get the identical rename. Any other subclasses or comments still referring to R probably need the same pass. A test should confirm that the title is set and that MainPreferenceFragment is attached after the view is created.